MapScreenWrapper takes loosely typed arguments: a list of anything, a star-projected pair for the centre, and an untyped overlay value. Mistakes only show up at runtime, or the arguments fail to match what MapScreen expects. The wrapper should declare the same concrete types MapScreen uses, so the compiler checks every call site.

Today MapScreenWrapper stores records as List<*>, initialCenter as Pair<*, *>, and overlayContent as Any. Its invoke is meant to forward these unchanged and in order to MapScreen. MapScreen works with TrainRecord lists and builds a GeoPoint from initialCenter's first and second when the centre is non-null, so the wrapper's field types should match what MapScreen takes. Widening them forces casts or hides mismatches. I'll make records a List<TrainRecord> and initialCenter a nullable Pair<Double, Double>, since MapScreen falls back to the marker point when it is null. I'll give overlayContent a function type taking the centre, the zoom and a Boolean, matching how map state is reported back through onRailwayToggle. I am inferring that match and still need to confirm it against MapScreen's signature. That also needs the TrainRecord import.

Callers that build the wrapper, likely in the activity or navigation code, still need a look so they pass correctly typed values. A null centre must stay legal. A compile-level check that the wrapper forwards to MapScreen with no casts is the main thing to pin down. A test could confirm that a null initialCenter reaches MapScreen as null.